The voice-call screen's user-info callback is hard to read. Its JSON parsing uses meaningless local names like jSONObject, jSONObject2, string, string2 and string3, so you can't tell which is the reply, which is the "datas" block, or which field is the avatar, nickname or remarks without tracing each getString call. The same naming problem runs through several other response callbacks. I want these locals renamed after the data they hold, so the code can be reviewed and maintained. Behaviour must not change: avatar loading, the name precedence and error handling should stay exactly as they are.

Right now the voice-call callback parses the reply into jSONObject. It checks that "result" equals "ok" and pulls "datas" into jSONObject2. It then reads member_avatar into string, member_nickname into string2 and remarks into string3. The avatar is loaded through Glide when the key isn't null and the value isn't empty. For the name, remarks wins, then member_nickname, then displayName. An empty value or the text "null" counts as absent. The logic is fine. The trouble is that the numbered names hide which value is which, and string2 and string3 are easy to swap when reading the precedence check.

I'll rename by meaning: json for the reply, datas for the block, and memberAvatar, memberNickname and remarks after their keys. Following the keys makes each variable line up with the server field it came from. I'm only changing names, not restructuring. I could fold the duplicated name-precedence logic, shared with the video-call callback, into a helper. That would change the structure across files and make this harder to review as a pure rename, so I'm leaving it.

Behaviour has to stay identical, including the edge cases the comments describe. getString on a missing nickname or remarks key throws after the avatar is already set, so the name stays unchanged. A non-"ok" result or a parse error changes nothing on screen. I'll keep the statement order exactly as it is so that partial-update behaviour survives, and keep the isNull check ahead of the emptiness check on the avatar.

The same renaming goes into the sibling callbacks: the video-call, profile, background-wall and submit callbacks, where names like localJSONObject1 and the param-prefixed parameters get the same treatment. No tests need new assertions. Existing checks should still see remarks preferred over nickname, and "null" or empty falling back to displayName. A reply missing "remarks" should still leave the name text untouched.